The profile-editing tests cover a trainer who taps the map, waits for the tapped point's address to be looked up, and then confirms the place. They do not cover the trainer who presses the select-location button on the map pick screen before any address has been found for the marker. That is an easy thing for a real user to do, and nothing checks that the editor copes with it. I want a test that confirms pressing select at that moment brings the trainer back to the trainer profile editor with the place section usable again.

In ProfileJobsTest, the existing map-pick test does a long setup inline. It opens the trainer editor and chooses the place category. It waits until the place section shows Dubai, opens the country dialog, picks Saudi Arabia and waits for Dammam. Then it seeds DetermineAddressCoordinatesFragment with the Riyadh place and the selected country and city from PlaceSettingsFragment, loads the pick fragment, waits for that screen, and grants the location permission request. Only after all that does it set a new marker at 26.43, 50.1, build the private GetAddressTask by reflection to stand in for the lookup, and check on the server that the user ends up with country 2 and city 203. So every test of the pick screen starts from the state where the address lookup has already run.

The gap is the path where that lookup never runs. A trainer can tap the select-location button straight after the screen opens, while the marker still holds only the Riyadh place seeded from PlaceSettingsFragment. What the fragment does with a missing address at that point is exactly what I need pinned down. It might navigate back, or it might fail on a null address or a lookup that has not finished. I am not changing the fragment here, so the test records the behaviour it should have: the trainer gets back to the editor with the place section in place.

I do not want to copy the fifteen-odd lines of setup into a second test. Instead I pull them into a private static helper, openMapPick, that takes the ContentActivity and returns the DetermineAddressCoordinatesFragment once the permission result has been delivered. The existing test then calls the helper and carries on with its marker and reflection steps, so its behaviour stays the same. I keep the Riyadh seeding and the permission grant inside the helper. Both tests need the screen in the same state: opened on the place's marker, with permissions granted, as the renderer and the system would leave it.

The new test, trainerSelectsThePlaceBeforeItsAddressIsFound, sets up an account the same way, with days [1], country 1 and city 101. It opens the editor, calls openMapPick, and clicks select_location_Button_DetermineAddressCoordinatesFragment without running GetAddressTask. It then waits for UpdateProfileTrainerFragment, and then for next_Button_PlaceSettingsFragment to reappear. I drop the authorization string here because this test makes no server call. It runs under the ProfileWizardTest.StreetGeocoder shadow, probably the same one the sibling test uses, so that any geocoding the fragment starts on its own gets a predictable answer instead of touching the real Robolectric geocoder.

On edge cases: the point of the test is that the address is still absent, so I must not set a new MarkerOptions or build the lookup task before clicking. Otherwise the test just repeats the existing path. The static setters on DetermineAddressCoordinatesFragment keep their values across calls, so the helper always reseeds them rather than relying on whatever an earlier test left behind.

The test does not check what the server stores. Without a resolved address, which country and city should be saved is a separate question, and asserting on it now would lock in something nobody has decided. What it does pin down is narrower. Pressing select early must not crash or strand the user on the pick screen. Control must return to the trainer editor, and the place section's next button must come back so the trainer can continue.